The class comment on the distributed PageRank says each peer reads "its part of the links" without saying which part. A reader can't tell which peer must be given which links. The comment should state that a peer holds the links of the sources whose DHT key it is the root of.

The class Javadoc describes PageRank spread over the DHT peers. Each graph node belongs to the peer that is the root of its SHA-1 key, and rounds exchange PAGERANK messages. The phrase "each peer reads its part of the links" is vague about how the links are split. The new three-peer test makes the split concrete. For each link tuple it checks whether rootCandidates(key of the source, 1)[0] equals the peer's own ID/address pair, and gives the tuple to that peer's reader only if so. The comment should say the same thing: a peer reads the tuples whose source it is the root of.

This is a documentation-only change to the class comment. The behaviour described further down stays unchanged, including the (1-c)/N + c·sum update and the rank of 1/N last known for remote nodes. The test pins that behaviour down by comparing the merged ranks with a single-machine iteration.